Only the device test can fake which networks are up. It builds its own WiFi and mobile network infos, sets their type names and installs them on the connectivity service. New test classes for the ad, offer and session integrations will need connected or disconnected networks too. Tests in other packages should be able to set the WiFi and mobile states in one short call, so the faking is not copied from class to class.

Today AsuraDeviceTest carries its own private helper. It builds a NetworkInfo through ShadowNetworkInfo.newInstance, uses ReflectionHelpers to set mTypeName because the shadow leaves the type name unset, and returns the object. The test then installs that object with shadowOf on the ConnectivityManager, once for each type at first, and after that only for the type whose state changes. Other test classes extend AsuraTestCase, including ones in other packages such as fusepowered and tapjoy, and they cannot reach that private helper. So I am moving the faking into the shared base class as a protected static method. It takes two booleans, one for WiFi and one for mobile. It fetches the connectivity service from Asura.getAppContext() and installs both infos each time, as CONNECTED or DISCONNECTED, with the names "WIFI" and "MOBILE".

Setting both types on every call matters. The old test replaced only one type at a time and relied on the earlier state carrying over. A two-flag call says the whole state at once, which is clearer to read. The base class needs the new imports, and the device test drops its helper and the imports it no longer uses. Its assertions must stay the same: both networks off gives type 0, only WiFi gives 1, and both on gives 2, so mobile wins. That test is what pins the helper's behaviour.